The helper for folding a long into a running hash has a clumsy name, `addLongHash`, next to the other shared helpers in `ComposeUtils`. It should be renamed to something clearer and more consistent. Every caller, including `CompletedFile.hashCode`, must keep producing exactly the same hash values.

`CompletedFile.hashCode` builds its result in steps. It starts from `name.hashCode() * 31` and folds in `size` through `ComposeUtils.addLongHash`. It then mixes `location` and `mime` through the unclearly named `c1.a_2.b`. It folds in `completedAt` with the same long helper. Last, it adds `sourceUrl` only when that value is non-null. The only thing I want to change here is the helper's name, renaming it to `ComposeUtils.hashLong`. Keeping the behaviour unchanged matters because these hashes must stay equal to what callers already rely on. The null-`name` throw and the null-`sourceUrl` early return stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one operation, so I would rather update every call site. The rename is part of a wider `ComposeUtils` tidy-up. Elsewhere, the import of `formatByteSize` moves to `app.ui2.ComposeUtils.formatByteSize`, so other callers need updating in the same change. A test should check that `hashCode` returns the same value for a fixed `CompletedFile`, both with and without a `sourceUrl`.